The overlay listeners reach the player and overlay state through Java-style getter and setter calls such as getPlayer(), setJumptimeVisible() and setNoGesture(). They should use Kotlin property access instead, so these listeners read naturally and stay consistent with how those values are exposed elsewhere. Behaviour must not change.

In SubtitleDelayMinusListener, the long-press runnable takes a snapshot of the subtitle delay once through delegate.player.getPlayer()!!.spuDelay. On each tick while the minus button stays pressed, it writes the new value back through the same getter. The other overlay listeners (subtitle add, audio add and minus, jump-to-time) follow the same pattern. Jump-to-time also calls setJumptimeVisible(false) and touchDelegate.setNoGesture(noGesture = false). These explicit accessor calls are probably left over from Java-facing code. I will replace them with the property form (player, isJumptimeVisible, noGesture) in all these listeners together.

Only the access syntax changes. The snapshot is still taken once, and each tick still steps from it with no lower bound. The !! assertion stays. The 100 ms repost and removeCallbacks also stay as they are. The player and delegate types still need a check that they expose these names as properties. Calls elsewhere need a check for the old accessor forms. A test should confirm that holding minus lowers spuDelay by the same step as before and updates the text field.